The remote file browser's controller interface has method names that describe nothing like what the methods do. "Disconnect" moves up one directory, "connect" returns to the starting directory, "upload" creates a folder, "download" relists, "refresh" deletes the selection, and the verbose and binary-mode setters toggle details and hidden files. Listener registration and the selection callback are misnamed too. Comments are the only guard against misuse, and a wrong call does something destructive or surprising. Every name should say what it does, and the toolbar and main window should keep working exactly as they do today.

Right now the toolbar registers itself through `setTaskHandler(this)` and `setLogger(this)`. A comment explains that these actually put it on the selection and path listener lists. The toolbar also implements `onConnections`, which receives the selected rows and enables Delete when the array is non-empty. Its actions call `disconnect()` for up, `connect()` for home, `setVerbose` for the details radio, `setBinaryMode` for the hidden-files radio, `download()` for refresh, `upload()` for new directory and `refresh()` for delete. Almost every one of these needs a comment to say what it really does in the browser panel. The names are simply wrong.

I'll rename each method on the controller interface after its behaviour. `connect` becomes `goHome`, `disconnect` becomes `goUp`, `upload` becomes `newDirectory`, `download` becomes `refresh`, and the old `refresh` becomes `deleteSelected`. The two setters become `setShowDetails` and `setShowHidden`. The registration calls become `addSelectionListener` and `addPathListener`, and `getStatusText` becomes `getWorkingDirectory`. In the listener interface, `onConnections` becomes `onSelectionChanged`. Once the names are honest, the explanatory comments in the toolbar can go. The one about Delete staying disabled should point at the new callback name instead.

The main hazard is that several names are reused with a different meaning. `refresh` used to delete and will now relist. `disconnect` used to go up one level and will now take over the UI-reset role that `disconnect2` has in the panel. Because the names are reused, the compiler will not flag a call site I miss. A forgotten `refresh()` that meant delete would quietly relist, and a forgotten `disconnect()` that meant up would clear the browser. I'll rename in dependency order: free the old names first, then reassign them. Then I'll audit every caller. The panel calls `download()` in many places after connecting, after `setDirectory`, after going up, after mkdir and after a sort change, and each of those becomes `refresh()`. In the main window, `remotePane.download()` becomes `refresh()`, `disconnect2()` becomes `disconnect()`, `getStatusText()` becomes `getWorkingDirectory()`, and the listener registration and callback name change too.

I'll tidy nearby names while I'm in there. The panel's `currentPath` holds the path recorded at connection time, so it becomes `homePath`. The local `connections` array in the listing method becomes `entries`. The listing-parser constants `FILE_KIND` and `DIR_KIND` only work because their values happen to equal `TYPE_FILE` and `TYPE_DIR`. The parser should assign the real type constants directly, and the two constants get names that say what they distinguish. The unused `frame` local in the main method can go as well.

Nothing about behaviour should change. The toolbar still shows a wait cursor around the up, home, details, hidden-files and refresh controller calls. The radio actions still cast the event source to `JRadioButton`, so they must only be attached to radio buttons. Delete still starts disabled and is enabled only while something is selected. The selection array still has to be non-null, and that contract stays as documented.

Tests should check that each toolbar button reaches the intended controller method. Up must change to the parent directory and relist. Home must return to the path recorded at connection time. Refresh must only relist, and Delete must only delete after confirmation. The Delete button's enabled state should follow empty and non-empty selections. The main window's upload, download and disconnect paths should still relist, read the working directory and reset the UI as before. A stub controller that records calls would pin the wiring without needing a server.